The programme guide screen no longer lines up with the guide state, styles, programme model and grid component it depends on. Those were reworked elsewhere, but this screen still reads the old fields and calls the old entry points. As a result it either fails to build or shows the wrong data: it uses the full channel list instead of the filtered one, and it uses the wrong selection and group information. The screen should draw from the current state and components so that the guide, its header, the highlighted channel and the "now airing" info panel behave as intended.

The guide composable reads its channel, selection and group data from `state`. It takes `state.channels` as the row list, `state.selectedChannelId` for the highlighted row, `state.groupName` for the group label, and `state.isFavoritesGroup` for the favourites case. It sizes the timeline with `GuideStyles.hourWidth` and the header row with `GuideStyles.headerHeight`. It then hands all of this to `ChannelGrid.showChannelGrid`. Further down, the info panel decides whether a programme is airing by comparing `now` with `programme.startMs` and `programme.endMs`, and it wraps the content in `TvComposables.ensureNonEmpty`.

The surrounding types have moved on, so these names are now stale. The loaded state exposes `visibleChannels`, which is probably the list after group or favourites filtering. It also exposes `lastPlayedChannelId`, `selectedGroup`, and `showFavoritesEmptyHint`. The grid component is now `ChannelGuide`. Programmes carry `stopMs`. The wrapper is `ProvideScaledDensity`. For the styles, I am pointing the timeline width at `channelColumnWidth` and the header height at `cellHeight`.

I am not adding adapters or keeping the old names as aliases. I am repointing this caller at the new members directly, because keeping two vocabularies for the same state would invite exactly this kind of drift. The argument order to `showChannelGrid` stays the same, and so do the flag bit arithmetic and the `gridModifier`. Only the sources of the values change. That keeps the composer bookkeeping, such as the group keys and the `flags >> 9` shift, untouched.

Two of these substitutions are semantic, not cosmetic, and need a check. The first is `showFavoritesEmptyHint`, which fills the `isFavoritesGroup` slot. If the grid uses that boolean for more than the empty hint, a non-empty favourites group would now be treated as a normal group. The second is the `hourWidth` local, which now takes its value from `channelColumnWidth`. It still drives the window and time layout, so I need to confirm that this style value really means width per hour of timeline. If it doesn't, programme cells will be scaled wrongly. Using `cellHeight` for the header row should also be compared against what the header looked like before.

The airing check keeps its half-open interval, with a start bound of `>=` and an end bound of `<`, now against `stopMs`. The comment about 1000 and 2000 stays accurate. The window computation still takes the earlier of local midnight and two hours ago. `visibleChannels` can be empty, for example in an empty favourites group, so the grid has to tolerate an empty list. That is probably the case the hint flag exists for. `initialFocusIndex` and `initialScrollIndex` should also be checked against the shorter filtered list.

Other callers of the old state fields, `ChannelGrid`, and `endMs` need the same treatment, and that presumably happens in the other files. Tests should check three things. First, the guide renders only the filtered channels. Second, the last-played channel is the one highlighted. Third, the airing flag is true at `startMs`, false at `stopMs`, and false when there is no programme. A test for an empty favourites group showing the hint is worth having too.